Tests that tap a Baidu MapView at a LatLng each build the same pair of touch events inline. SearchShareWebMapTest has its own copy, and PkJobTest repeats it inside a wait loop. The tap should be one shared, reusable step in the test support code, so that map tests stay short and behave the same way.

Today SearchShareWebMapTest projects the LatLng to a screen Point through view.getMap().getProjection(). It then adds the view's window location and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view. PkJobTest's tapMarker does the same thing inside waitUntil, with the location array hoisted outside the lambda. Each copy needs its own Point and MotionEvent imports. A fix to the tapping would have to be made in every copy.

I'll put a static tapMap(MapView, LatLng) in AppTestSupport next to the other UI helpers. I'll use a plain method rather than a test-base method, because both test bases can probably reach it and it needs no state. The projection and window location must be read on each call, not cached. PkJobTest retries inside waitUntil while the map settles, so each retry has to project again. Keeping the lookups inside the helper keeps that behaviour. This test calls it once after settle(500). Both callers drop their now-unused imports. The existing assertions already pin down the behaviour: the result code and the "朝阳网球中心" address after the tap.